The network client is hard to read and keep consistent with the rest of the SDK. Error codes and messages for a timeout (80001, "Timeout") and a lost connection (80002, "Connection Error") are typed out as bare literals, and the download service types the same connection literals again. HTTP statuses appear as raw numbers, and the request accessors carry misleading names: the HTTP method is called a "callback" and the response listener a "handler". A local in the error helper is called notifyObj. Clean this up so the names say what things are and the codes live in one place. Behaviour must not change.

When executeRequest fails, NetworkClient builds an error object. A TimeoutException gets putError with 80001 and "Timeout". A NoConnectionError cause gets 80002 and "Connection Error". For other Volley errors that carry a response, it records the status and, for 400, 401 and 403, parses the body, passing on any "error" object it finds. The download service reports a connection failure with the same 80002/"Connection Error" pair, so the value lives in two places and could drift. NXPatcher.Error already defines named codes such as CodeAuthFail and CodeServiceDenied. That makes it the natural home for the timeout and no-connection codes and their messages, and both files should reference them instead of literals.

For the status checks I'll compare against HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are standard constants for 400, 401 and 403, so the condition reads clearly without defining our own. The switch in NXPatcher.Error's constructor should use the same constants, so the status set that gets parsed and the set that gets mapped read the same way.

The accessor renames belong in ApiRequest. The field holding a NetworkClient.HttpMethod becomes method with getMethod(), and the ResponseListener becomes listener with getListener(). The call site in sendNetworkRequest's runnable then passes request.getMethod() to executeRequest and calls getListener().onResponse. It still null-checks the listener, so a request without one still runs and its result is dropped. Inside putError, the local becomes errorObj, because it is what ends up under the "error" key. The rule that codes of zero or below are left out stays as it is.

Because this is a pure rename and extraction, the risk is a constant that doesn't match the old literal. CodeTimeout must equal 80001 and CodeNoConnection 80002, and the messages must stay "Timeout" and "Connection Error" exactly. Callers probably match on these. A test should pin that a timeout yields an error with code 80001 and message "Timeout", and that a NoConnectionError yields 80002 and "Connection Error" and returns early. It should also check that a 400, 401 or 403 response whose body contains an "error" object still passes that object on as is, and that putError omits the code when it is zero or below.